In list screens, when a "load more" request fails, the page number has already been bumped and stays bumped. The next load-more then skips the page that failed, so users silently lose a page of items. A failed load-more should give its page back, so the next attempt asks for the same page again. Separately, setup failures in fragments are swallowed with no trace, which makes half-built screens hard to diagnose. They should at least be logged.

In BaseFragment, onLoadMore increments page, sets isLoadingMore and calls initData. The error branch of the response listener runs initInfo when showEmptyOnError is set, then errorInfo, and never touches page. So a failed page 2 makes the next load-more request page 3. I want to roll page back in the error path while isLoadingMore is still true, and do it before errorInfo. The existing comment says errorInfo may already clear isRefreshing or isLoadingMore, so checking the flag afterwards could miss the rollback. A refresh failure must not decrement page, which the isLoadingMore condition ensures. BaseActivity's onErrorResponse has the same problem with its loadingMore flag and needs the same fix. The comment in onLoadMore has to change to describe the new behaviour.

The empty catch around onViewCreated setup should call printStackTrace. It still does not rethrow, so a failure leaves the fragment half set up without crashing, and the comment should say the Throwable is logged. A test should drive loadingListener.onLoadMore, then responseListener.onErrorResponse, then onLoadMore again, with an initData that records page. It should assert that both calls asked for page 2.